The drip adapter, along with several sibling adapters, models and a test, queries the database through an unclear `s9.n_2` entry point. That hides which library is being used and makes the code hard to read. I want these call sites to use the database library's named query entry point. Behaviour must not change.

Right now `DripItemAdapter` loads every `DownloadDrip` row through `n_2.c().a(DownloadDrip.class).m()`. It does this once in the constructor and again on each `findDownloaded` call, so a download that just finished is picked up. A null list still means "not downloaded". The `n_2` name tells a reader nothing. The same pattern appears in `DripBagAdapter`, `PortraitAdapter`, the models and `DripSaverTest`. `DownloadDripAdapter` has related unclear types such as `f_2` and `t9.b_2`. I'm moving all of them to the DBFlow names (`SQLite`, `ModelAdapter`, `Property`, `BaseModel`, and so on) together so the project stays consistent and compiles.

I'm swapping only the import and the class name. The chained calls `c().a(...).m()` stay exactly as they are, so query semantics and the null check are unchanged. Remaining files need the same update. `DripSaverTest` should keep checking that the category and image round-trip works. It should also check that after `SQLite.b(DownloadDrip.class).d()` the table query returns zero rows.